When a folder with several files is scanned, the media scanner connection is disconnected as soon as the first file finishes. The remaining files may never get indexed. The connection should stay open until every requested file has finished scanning, and only then close.

Right now the client lists the folder's files and calls connection.scanFile for each one. onScanCompleted then disconnects and sets connection to null on the very first callback it receives. With more than one file, the other scans are cut off when the connection goes away. Any further callback would probably also dereference a null connection. The cause is that onScanCompleted treats a single file's completion as the whole folder's completion.

I'll keep a count of outstanding scans in a field. I set it to files.length just before the scan loop, decrement it in each onScanCompleted, and disconnect only when it reaches zero. The empty-folder case already returns early, before the count is set, so it never waits on a callback that won't come. Callbacks probably arrive on the scanner's thread, so it is worth checking whether the counter needs synchronisation. A test should scan several files and check that disconnect happens once, after the last completion.